The drawer menu screen no longer builds against the Compose libraries the project now uses. Several of its calls go through default-argument helpers and members with unclear short names (the ripple factory, the rectangle draw call, the colour accessor), and the lazy list entry point now takes a different set of parameters. The menu should build again and look and behave exactly as before: a full-size white background, a full-width header in the theme's primary colour, an item list filling the height the header leaves, tinted ripples on rows, and the selected row's background still painted.

The menu composable builds its layout through low-level calls. The outer modifier uses `SizeKt.fillMaxSize$default` with a mask of 1, the header uses `SizeKt.fillMaxWidth$default` the same way, and the list gets its height from `ColumnScope.DefaultImpls.weight$default` with a mask of 2. Each row asks `RippleKt.e` for an indication tinted with the primary colour at 0.12 alpha, and the selection background is drawn by `DrawScope.DefaultImpls.n` with the colour read through `Color.x()`. Those last names are unclear, and together with the `$default` helpers they tie this file to one particular library build. That is why it breaks now.

The `$default` helpers are easy to replace because the masks say which arguments took their defaults. For `fillMaxSize` and `fillMaxWidth`, mask 1 means the fraction was defaulted, so I pass 1.0 directly. For `weight`, mask 2 means `fill` was defaulted. I call `scope.weight` on the scope instance and pass the flag explicitly. The comment says fill is left at its default, so I have to check that the value I pass really equals the library's default for `fill`. Otherwise the list could stop stretching to the remaining height, and the comment would no longer be true.

`LazyColumn` has gained one more parameter before the content lambda. The old call passed eight leading arguments with mask 254, which is every bit except bit 0. So the modifier was supplied and the other seven took their defaults. To keep that meaning, I add a `null` for the new slot before `content` and widen the mask to 510. That still leaves only bit 0 clear, so only the modifier is supplied and the new parameter also takes its default. If I got the mask wrong, a `null` would be passed as a real argument, so I will check the bit count carefully.

For the ripple and the rectangle draw, I could look up whichever short names the current library exposes. But that would break again on the next update. Instead I route both through `compose.Bridge`, which this file already uses for `background`, `colorWhite`, `colorsPrimary` and the colour channel accessors. `rememberRipple` keeps the same argument list as before: bounded false, radius 0, the tinted primary colour, the composer, and the trailing 0 and 3. `drawRect` takes only the scope and a colour, which matches the old call's mask of 126, where every argument after the colour was defaulted. To read the stored colour out of the state holder, I add `colorUnbox` in place of `Color.x()`.

So the bridge needs three new entries: `rememberRipple`, `drawRect` and `colorUnbox`. Each must forward to the real Compose API with the same defaults. In particular, `drawRect` has to fill the whole draw area at full alpha with the default style and blend mode, so the selection highlight looks the same as before. I also still need to look at the other composables in the project for the same `$default`, `LazyColumn` and short-name patterns, since a library update would hit them in the same way.

A test should render the drawer and check four things. The header spans the full width in the primary colour. The list fills exactly the height below the header. The selected row shows its background colour. Pressing a row gives a bounded-false ripple in the primary tint. A compile-only check against the new libraries is the first gate, but the layout assertions are what catch a wrong default sneaking in through the explicit arguments.